During the in-match lesson prompt (screen 5), the dialog box sits centred on the screen and can hide the marked player and the ball that the lesson asks the player to look at. The prompt should stay clear of them, so both remain visible beside it while the lesson plays.

In Counters, the dialog's vertical position during a match is always (240 - h) / 2. That centres the box, and the camera probably keeps the ball near the middle of the screen too, so the lesson prompt covers the very things it talks about. The lesson leaves the top rows free of the score and clock. For currentScreen == 5 I place the box at y = 8 and leave every other match dialog centred. Moving the camera instead would disturb play, so moving the box is better. The height is still capped at 200, so a tall prompt could still reach the middle, and that needs a look.

A test in ModesTest should paint the canvas while the prompt is up. It should check that the pixel above the focused player's feet has the team's kit colour and that the ball's pixel is white. That test needs onScreen and pixel from PitchRendererTest, so I drop their private modifier so both can be used within the package.